The my-ads screen calls the action bar, tab layout and tab through unclear one-letter methods such as a() and c(). Nobody can tell what they do, and they probably don't match the public AppCompat and Material library API. The calls should use the library's real method names, and the screen should behave exactly as before.

In this fragment, setting the title goes through activity.a() to get the action bar and then a(R.string.title_my_ads) on it. Registering the tab listener is tabLayout.a(new MyAdsTabListener()). The listener reads the tab index with tab.c() and compares it against 0 and 1. From context these are getSupportActionBar(), setTitle(int), addOnTabSelectedListener and getPosition(). I am mapping each call to that meaning and not rewriting the logic, so the fix stays a pure rename.

The null check on the action bar and the title resource stay as they are. The tracking strings "my_ads_tap_ads" and "my_ads_tap_favourites" also stay, and they still fire only for positions 0 and 1. Sibling fragments use the same one-letter calls on the action bar, RecyclerView and adapter, so they should move to the real names too. There is no logic to test. The check is that the screen builds against the libraries, the title appears, and selecting each tab still sends its event.